The city article list adapter calls an unclear `.j(...)` method on its Glide request builders to set the default image. The same call appears in the other image adapters, and it is unclear what it does. Article covers should clearly show the default drawable while the real image loads.

In `getView`, the adapter picks the first title image's `getPicurl()` if `getTitleImgObject()` is non-null and non-empty. Otherwise it falls back to `getHeadPic()`. Both branches pass `R.drawable.ic_defult` through `.j(...)` and then use `DiskCacheStrategy.SOURCE`. The name `j` says nothing about its purpose. It is probably not part of Glide's public request API, so this call is probably what stops the build or at least makes the intent unreadable. The intent is plainly a loading placeholder, so I'll call Glide's standard `placeholder` with the same drawable. I'll leave the URL selection, the `""+` string coercion and the disk cache strategy alone.

The same `.j(...)` pattern is in the city fragment adapter, the Ps avatar adapter and the official announcement adapter. I need to replace it in all of them at the same time. I should also grep for any other `.j(` call on a Glide builder. A quick check should confirm the module compiles. Then I'll scroll a city article list on a slow connection: covers should show `ic_defult` first and the real image after it loads, in both the title-image branch and the head-pic branch.